After an app update, the weather notification from the previous version stays in the shade, and the new version posts a second one beside it because it cannot replace or cancel the old one. The weather notification should keep one stable identity across versions, so that updates never leave a duplicate or orphaned notification.

Right now NotificationWeatherWorker reads the app's version code and folds it into the notification ID with Objects.hash("W2021_NOTIFICATION_WEATHER", code). If the package info can't be read, code falls back to -1. Because the version code is part of the ID, every release gets a different ID. A new build then can't replace or cancel the notification the previous build left behind, and the user ends up with two weather notifications. The existing comment even states this.

The fix is to hash only the fixed string, which gives the same ID on every version. I'm keeping Objects.hash rather than switching to a hard-coded integer, so the value is derived the same way as before. I'll rewrite the comment to match the new behaviour. The code lookup and its -1 fallback remain above this line. Whether anything else still uses code, and whether other notifications or cancel calls build their IDs the same version-dependent way, still needs a look. A test should check that the computed ID is the same for different version codes, including -1.